The book store screens need two more data sources, and the updater used by the store UI has no way to fetch them today. One is the limited-time-free and always-free book lists. The other is a page of new books ordered by publication date. The updater should return each result with a status code and a readable network-failure message, so the new store pages can show them.

Today OnlineBookUpdater only wraps recommendation loading. It fills a caller's list and sets a status on a BaseModel. The store's free tab and new-books tab need their own calls. OnlineService is gaining getLimitedFree, which already builds a LimitedFree with its own status, and getNewGoods, which returns only a boolean and appends into a passed list. So the updater can pass the limited-free call straight through. For new books it should follow the existing recommends pattern: create a BaseModel, set "0" on success, and on failure set "-1" with the "网络连接失败" error that the service uses elsewhere.

The queryGoods signature takes many parameters: params, label, loggedIn, sortField, tagId, filterValue, queryType, series, extra and goodsType. Probably callers in the store pass these already. For now only offset, limit, userId and the goods list reach the service, and the rest go unused. That deserves a look later. A test should check that success gives status "0" and fills goods, and that failure gives "-1" with the error message.